The search result presenter no longer builds against the current versions of the libraries it uses. Component lookup, the exposure timer, the HTTP callback types, the filter repository, the static-config helper and the tab state have all changed their API. On top of that, search requests fill the area id parameter with the tab's filter keyword instead of the area chosen in the filter, so area filtering is wrong. The presenter should compile again, send the chosen area, and treat a missing response body or missing config entries as ordinary failures or skips rather than crashing.

Today the presenter gets its state through getComponent and get, stamps the first request with ZPMManager.explosureGoods.newRequestTime(), reads tabState.refreshTimestamp as a property, resets tabs with updatePrerequisite(false), and takes the first-page filter items from prerequisiteItems. It builds filter maps with toRequestMap and fromRequestSet, serializes them with toJson4, and loads push configs through a static StaticConfigDataUtils call. None of these names match the current dependencies. Lookup is now get2. The filter repository offers buildRequestMap and toJson, and FilterViewStore offers toRequestMap. StaticConfigDataUtils is reached through getInstance(). The tab state exposes updateFilterState, selectedFilters, and a refreshTimestamp() call followed by a lastRefreshTime read.

The real behaviour bug is in loadNextPage and the direct-filter reset path. Both pass tabState.filterKeyword to areaId. filterKeyword is the keyword the filter repository was loaded for, not a city code, so the server gets a keyword where it expects an area. The tab state is getting an area getter that returns the area chosen in the tab's filter, or null when no filter manager is set. I want both request builders to read it. A null area then just means no area is sent. Reusing the keyword can never be right.

For timestamps, I call refreshTimestamp() and read lastRefreshTime in one expression with apply, so each request still gets a fresh time the way the old property read probably did. loadNextPage keeps doing this on every page as before. In loadInitialResult, getExplosureGoods().getCurrentTime() takes the place of newRequestTime(). I still need to check that it hands out a new request time and does not just read a stored one.

Nullability also moved. HttpResponse2 is no longer generic, so onFail loses its type argument. The success data can now be null, so the first-result callback reports failure when either the selected tab id or the data is missing. It goes through the same onSearchResultFirstFailed path with -1 and does not dereference a null body. In the push-config check, infos is nullable, so I index it with !! only after ARRAY.isEmpty has ruled out null or empty. The per-entry null checks turn into one elvis on info?.condition that skips the entry, and later uses read the local condition. The result cast to SearchResultVo is not touched, so a first entry of another type still throws.

The comment in the keep-filters reset path still mentions updatePrerequisite. I am rewording it to say that updateFilterState is not called and the selected filters stay for the page-1 request. The comment in loadNextPage about copying the list into a LinkedList gets the same update. The copy itself stays, so buildRequestMap never works on the tab's own selectedFilters. The tab fragment and the tab state are moving to the same helper APIs, and the rest of the module probably needs the same look.

A test should check that a page-1 request sends the tab's selected filter area as areaId and not the filter keyword. It should check that selected filters are used only when pageNum is 1. A success callback with null data should end in onSearchResultFirstFailed with -1. Push configs with a null entry or a null condition should be skipped without an exception. An empty selection set should still give a null request map.